The company introduction handler sets the description text colour and decodes the fallback image using bare integer resource IDs (2131296259 for the colour, 2130837587 for the drawable). Nobody can tell what these numbers refer to, and they break silently when resources are added or regenerated, which can show the wrong colour or image or crash at runtime. The handler should refer to the gray colour and the contact-us image through the project's generated resource class, so the code stays readable and correct after resources change.

In CompanyIntroHandler, the description text fallback sets gravity to centre, size 16, and a colour from getColor(2131296259). In two places, one nested inside a condition and one on the direct path, it decodes 2130837587 through ImageLoader.decodeBitmap at screenWidth by screenWidth / 2 and stores the result with setDescBitmap. These literals are aapt-generated IDs written straight into the code. They are only valid for one particular build of the resource table, and the compiler cannot check them.

The fix is to import com.mall.common.R and write R.color.gray and R.drawable.connect_us_img in their place. That way the build resolves the names and fails at compile time if a resource is renamed or removed. I could instead look the names up at runtime with getIdentifier, but that is slower and still unchecked, so compile-time constants are the better choice. The same numbers turn up in ConnectUsHandler, which also has a setImageResource call in its 404 branch. MainHorizontalHandler (default_bg, header_dbg), ImageToggleListener (actionbar_show_anim) and AttrOptionClickListener (box_g, box_o) have their own literals, so I am converting all of them together to keep the codebase consistent. I need to make sure each named resource really exists in the common module's resources, and that the old numbers currently point to those names, so behaviour does not change.

Nothing else in the handler logic changes: the decode dimensions, gravity and text size stay as they are. A test should check that the fallback paths apply the gray colour to the description text and set a non-null bitmap decoded from connect_us_img. A clean build also confirms that every R reference resolves.